The saved-posts adapter is hard to follow because its names do not match what they do. The constructor argument and field called `columns` probably carry an image width, not a column count. The click callbacks are called "flagged" and "pressed", though they fire for an image tap and a delete-button tap. The view listeners have font-related names that suggest some other feature. I want every name to describe the actual image width, image click and delete click, with exactly the same behaviour, so the code can be read and changed safely.

At present, `SavedPostAdapter` stores a `columns` int passed in through its constructor. During binding, it attaches two listener objects to each view holder, each capturing the bind-time position. `FontPositionClickListener` goes on `deleteButton` and `FontPositionClickListenerAlt` goes on `itemImage`. These lead into `onItemPressed` / `notifyPressed`, which send "" as the third argument to `listener.save`, and `onItemFlagged` / `notifyFlagged`, which send "1". The receiving callback tells image taps from delete taps only by that string. That is why the names matter: "flagged" and "pressed" give a reader no hint which one is the image and which is the delete. The font-based class names are unclear and do not belong to this adapter at all.

I'm making this a pure rename. The field and constructor parameter become `imageWidth`. The public and private method pairs become `onImageClick` / `notifyImageClick` and `onDeleteClick` / `notifyDeleteClick`. I'm adding two small dedicated listener classes in the adapter package that call those methods, instead of renaming or reusing the font-named ones. Those font-named classes may still be used elsewhere, so I need to check before deleting anything. The "1" and "" values stay exactly as they are, and so does the requirement that `listener` is set before any click. I'm only rewording the doc comment to match.

Other places also have to change. Every caller of the constructor passes what is now named `imageWidth`, so those callers need checking to confirm they really pass a width. Anything that called `onItemPressed` or `onItemFlagged` directly must be updated. A test should check three things: tapping `itemImage` calls `save` with "1", tapping `deleteButton` calls `save` with "", and both report the position bound at bind time.